When an Urn holds no values, asking it for a sampler or drawing a sample throws. Random.nextInt rejects a zero bound, and the modulo and list lookups then fail. An empty urn should work quietly: it hands out a sampler, and sampling it yields null.

Right now getSampler calls r.nextInt(d_values.size()), which throws IllegalArgumentException when the size is zero. So an empty Urn cannot even produce a sampler. If a Sampler existed for an empty urn, getCurrentSample would fail with an index error on get, and sampleNext would hit that same error before its modulo, which would otherwise divide by zero. Empty urns probably do occur, for example a pool that has not been filled yet, and callers should not have to special-case them.

I'll handle emptiness at each of the three spots. getSampler picks index 0 when the list is empty. getCurrentSample returns null for an empty list. sampleNext takes its modulo over Math.max(1, size), which keeps the index at 0. This is simpler than a separate empty-sampler class, and null is a reasonable "nothing" result since T is generic. Callers of sampleNext probably need a look, to confirm they tolerate null. A test should check that an empty urn gives a sampler without throwing, that repeated sampleNext calls return null, and that non-empty urns still cycle from a random start.